In the notifications screen, pulling to refresh while an older page load is still in flight can let that stale response land afterward and overwrite or append to the refreshed list. Also, when the server answers successfully but with no data, the loading spinner never clears and further paging stays blocked. Refresh should win over old loads, and an empty success should end the loading state.

Right now the load function resets currentPage, hasMoreData and isLoadingMore on refresh, sets isLoadingMore before launching, and the coroutine applies whatever result comes back. Nothing ties a result to the request that produced it. So a page-2 request started before a refresh can finish after the refresh's page-1 request and still write into _uiState. Dropping isLoadingMore on refresh makes this likelier, because a new load starts at once while the old one is still running. I plan to keep a counter that refresh increments. Each launch captures its value and drops its result if the counter has moved. I check after the network call and again after getReadNotificationIds, since that storage read is another suspension point where a refresh can slip in. Cancelling the old Job would also work, but it means tracking jobs and does not cover the window after the storage read as simply.

Separately, the onSuccess branch returns early on null pageData without clearing anything. That leaves isLoading and isLoadingMore stuck true in the UI state and in the local flag. I now clear both there. Tests should pin two things: a stale page result arriving after a refresh does not change the list, and a null-data success leaves both loading flags false.